The view lookups in the "mine" fragment's setup code still wrap every findViewById call in an explicit cast to the target widget type: CircleImageView, PlayerViewLinearLayout, ImageView, TextView or RelativeLayout. These casts are redundant, and the IDE and lint flag each one, which makes it harder to spot warnings that matter. The same clutter appears in the adapters and detail activities. The wanted result is lookup code without these needless casts. The fragment's behaviour must stay exactly the same: the same views, the same default head picture, and the same login and visitor handling.

Right now initView in MainPage_MineFragment fetches each widget from viewFragment with findViewById and casts the result by hand to the declared field type. That covers the head image, the player view, the VIP and "add V" icons, the name, sign and count text views, the visitor and logged-in layouts, and the three hot-dot images plus tv_fantvhint. Each of these casts repeats information the field declaration already carries.

These casts exist because findViewById used to return a plain View. Now the assignments compile without them, because the return type is inferred from the field being assigned. That only works if the project builds against an SDK where findViewById is generic. The sibling adapters and activities are being changed the same way, which suggests it does, but I should confirm the compile SDK before relying on it. Once that holds, the compiler inserts the same checked cast at each assignment. A wrong widget type in the layout still fails with a ClassCastException at the same point, so runtime behaviour does not change.

I could leave the casts in and silence the warning, but that keeps the noise in the code and hides the next real warning. I could also wrap lookups in a helper, but the generic call already does exactly that. So I just drop each cast where the value goes straight into a typed field. I leave the expression that fetches btn_visitorlogin and calls setOnClickListener on it as it is, since it is not assigned to a field and is not part of this cleanup. The surrounding logic also stays untouched: the default head picture shown through imageLoader.displayResource, the name and signature set from AppApplication.currentUser before the login check, and the AppConfig.isLogin plus non-zero user id test. The existing comments about ordering still hold because nothing moves.

The edge cases are about typing, not logic. The CircleImageView and PlayerViewLinearLayout fields now get their type purely from inference. If any field is declared with a broader type than the old cast, the inferred type simply becomes that broader type, and nothing breaks. The same mechanical cleanup applies in NewsRowAdapter, FansUserAdapter, AlbumDetailsActivity and CircleDetailsActivity. This includes local variables like nodataTextView, where the declared local type drives inference. Other files with the same pattern probably need the same treatment so the warning set is consistent.

Because nothing should behave differently, the check is mostly that the module still compiles and the redundant-cast lint findings for these files are gone. On a device, the mine fragment should still show the default head picture, the user name and sign, the correct visitor or logged-in section, and hot dots that onResume can toggle without a null or cast failure. The detail screens and user lists should still inflate their headers and rows as before.